Synchronising a customer's history from the background service is unreliable: the request is fired off and the work is considered done before the server answers, so the service can stop before the response is saved. The history sync should fully finish, including handling success or failure, before the background job ends.

`onHandleWork` calls `synchroniserConsommateur` only when a client is stored and the network is up. That method builds the `syncConsommateurFinal` call and hands it to `enqueue` with a `HistoriqueClientCallback`. The comment in `onHandleWork` even says the response arrives after the method returns. A `JobIntentService` treats its work as complete once `onHandleWork` returns, so the process can be stopped while the request is still in flight. The callback then never updates the client through `clientRepository`.

Since `onHandleWork` already runs on a worker thread, I can run the call with `execute()` and pass the result to the existing callback myself. On success I call its `onResponse`. If `execute()` throws an `IOException`, I call `onFailure`. This keeps all the response handling in `HistoriqueClientCallback`, so I don't need a second code path, and it avoids blocking on a latch. One side effect is that the callback now runs on the worker thread instead of Retrofit's callback thread. I still need to check whether it touches the UI. I also need to update the comment so it says the response is handled before the method returns. A test should confirm that `onResponse` runs before `onHandleWork` returns, and that an `IOException` goes to `onFailure`.